The book list adapters need an explicit cast to Contributor every time they read an item's first contributor. The contributor list should come back already typed, so these redundant casts and the extra import go away and the adapters read more cleanly.

Right now BooksListAdapter reads the author name by casting item.getContributorsList().get(0) to Contributor before calling getName(). OwnedBooksListAdapter does the same thing. The cast suggests getContributorsList() on ItemShort hands back an untyped or loosely typed list. That is probably the real cause, and those other files still need a look. Once the accessor returns a list of Contributor, the casts and the Contributor imports in both adapters are dead weight. I'll drop them rather than keep a cast that now does nothing.

Behaviour stays the same. Only the first contributor is shown. When the list is empty, authorname stays the empty string, which also clears text left over on recycled rows. Other callers of getContributorsList() need checking so their casts can go too. A test should pin down that a typed list still yields the first name, and that an empty list gives an empty author text.